The shared list-backed RecyclerView adapter base class exposes its lookup and removal helpers as `indexOf2` and `remove2`. These names are unclear to anyone reading or calling them, and every adapter and screen that positions, removes or refreshes rows has to use them. We want the helpers to carry the plain names `indexOf` and `remove`, with behaviour unchanged. Then adapter code reads naturally and new callers don't stumble over the odd suffix.

In `ListBackedAdapter`, `indexOf2` returns -1 for a null item and otherwise looks the item up in `items`. `remove2` passes that index to `removeAt`, which returns false and sends no notify when the position is out of range, -1 included. Nothing is wrong with how they behave. The problem is only the names, so I'll rename the declarations to `indexOf` and `remove`, keep their bodies, and update the doc comment on `removeAt` that mentions the old name. The simpler alternative of adding new names and keeping the old ones as delegates would leave two spellings in use. A straight rename across all callers is cleaner.

In `ReplyAdapter` the calls sit in `targetPosition` (matched child or parent index plus one), in `addReply` (dropping the empty-state item, then returning the new reply's index) and in `removeReply` (marking a parent deleted and calling `notifyItemChanged`, or removing the target). Other adapters and screens call the same helpers: the itinerary editor, the search adapters, the expense list, the photo dialogs and `MediaViewerAdapter`. That last one calls `indexOf2` through `super`, so that call must be renamed too. The shorter names might clash with existing members in subclasses, so that still needs a look, and the remaining call sites elsewhere need checking. Tests should pin down the unchanged behaviour: -1 for null or missing items, and `remove` returning false with no notify when the item is absent.